On the movies screen, if I tap a category chip and quickly tap another, a slow answer for the first chip can arrive after the second and replace the grid. The screen then shows the wrong category's movies while the last chip I picked looks selected. The grid should always match the chip picked last, and a test should guard this.

Right now each category pick in MoviesViewModel starts a fresh coroutine in viewModelScope, and nothing stops the earlier ones. So whichever request finishes last writes the state. When Action is slow and Comedy is fast, Action's movies overwrite Comedy's. The fix is for each new load to cancel the one still running. I keep the running job in a field, cancel it before launching the next, and call ensureActive in the catch. That way a cancelled load cannot turn its cancellation into an Error state. I'm choosing cancellation over tagging each result with its category id, because the view models already reset to Loading and launch per call. The same race exists in SeriesViewModel and SeriesDetailsViewModel, so they get the same treatment.

The test in this file needs a real ordering inversion. I'll put a small local HTTP proxy in front of the Xtream stub that delays one category, id "10", by a second and flags when it has answered. The test loads through the proxy and waits for "Harbour Run". It taps Action then Comedy, and waits until "Harbour Run" is gone and "The Borrowed Bicycle" is shown. Once the slow reply is in, it checks that for about 1.5 seconds "Harbour Run" never comes back.